Several numeric literals in the main game class are written with a leading zero: 06 and 07 in the grid drawing, 05 as an array offset, 00 as the last argument to many key checks, 05 in a tutorial score test, and 048.0F in the Start button placement. In Java an integer with a leading zero is octal, so these read as a trap, and linters flag them. Nothing misbehaves today, but the next edit (say to 08, or to 010) could break the build or silently change a value. Write them as plain decimals, with no change in behaviour.

The class uses zero-padded literals in a handful of places. The arrow drawing passes 06 as the frame to p_DrawImg. The pill bob offset multiplies m_x by 07. The enemy movement rule indexes m_obj[ID+05], right beside m_obj[ID+5] in the same condition. The retry, next and menu handlers pass 00 as the third argument to p_PlayKey. The tutorial checks m_Score>05. The Start button and its label are placed at bb_.g_jscrh-048.0F. These look like padding for alignment or leftover typing, not deliberate octal.

First I confirm that each one keeps its value. In Java an integer literal with a leading 0 is octal, but 00, 05, 06 and 07 are all single digits below 8, so their octal and decimal values are the same: 0, 5, 6 and 7. 048.0F is a floating-point literal. Java allows leading zeros in the integer part of a decimal float, and octal does not apply there, so it is 48.0 and compiles. Writing 0, 5, 6, 7 and 48.0F therefore gives identical bytecode semantics: same frame, same array slot, same key-check argument, same comparison, same screen offset.

The real danger is in the future. If someone adjusts 07 to 08 or 09, the build breaks with an unclear error. If someone pads a two-digit number, as in 010, it silently becomes 8. The float case is different, because 048.0F is fine. But a reader who has just seen 048 may think it is an octal error, and someone who removes the ".0F" gets a compile failure. Removing the leading zeros everywhere gives one rule: no numeric literal in this class starts with 0 followed by another digit.

I thought about going further. I could name the frame index 6 for arrows, the key mode argument to p_PlayKey, and the object field offset 5. That would help readability, but it touches many more lines and means working out what each magic number means. That is a separate job. This one should stay a pure literal cleanup that anyone can check at a glance. I also keep the odd spacing and the existing comments as they are.

Edge cases to check:
- In the enemy movement lines, m_obj[ID+05]==1 and m_obj[ID+5]==3 must index the same field. After the change they visibly do, and that is the point.
- The tutorial test stays strictly greater than 5, so a score of exactly 5 still shows no message. The earlier branch covers only scores below 5, and I leave that gap untouched.
- I scan the rest of the class for other padded literals such as 01 or 02 and fix any I find the same way. I do not touch hex literals or plain 0.

For testing, a behavioural test can only show that nothing changed. The game should compile. The Start button and its text should sit at the same height as before, relative to m_MenuIn. Arrows should draw frame 6. Pills should bob with the same phase. Retry, next and menu keys should respond as before. The tutorial messages should switch at the same scores. A small source-level check would catch a regression: it fails on any integer literal matching a leading zero followed by a digit, so this doesn't creep back in.